The method-channel handlers do not agree on one contract. ChannelHandler implements a local MethodCallHandler and replies through a local MethodResult. Other handlers use their own lookalike interfaces, such as CallHandler, CallResult and DartChannel. Because of this, they cannot be registered on a Flutter MethodChannel directly. All of them should implement Flutter's real method-channel handler and result types, so that registration and replies go through the embedding unchanged.

ChannelHandler currently declares that it implements messaging.MethodCallHandler. Its onMethodCall takes io.flutter.plugin.common.MethodCall but receives a platform.MethodResult. The call type is already Flutter's own, and only the handler interface and the result type are parallel copies. Other classes have a similar split: AiSubtitleHandler, DspPipeline and AudioBridgeHandler in their handler and result types, and TaskRunnable and UriImportTask in their result type alone. Because of it, a ChannelHandler instance cannot be passed to setMethodCallHandler on a real MethodChannel without an adapter. I could write adapters that wrap each local type, but that keeps two contracts alive for no gain. The cleaner fix is to switch everything to MethodChannel.MethodCallHandler and MethodChannel.Result.

For this file, that means importing MethodChannel, dropping the two local imports, and changing the implements clause and the onMethodCall parameter type. The body probably calls only success, error and notImplemented on the result, and those match Flutter's Result. I still need to check that no call in the body uses a method that exists only on the local MethodResult. I also need to find every place that hands this class's result to a helper still typed as platform.MethodResult, since those helpers must move to the Flutter type in the same change.

A useful test registers a ChannelHandler on a MethodChannel and invokes a known method. It should check that exactly one reply reaches the Result, and that unknown methods still get whatever reply they got before.